The seek bar on the smile player screen misbehaves. Whenever its progress is set programmatically, the player seeks as if the user had dragged it, so playback jumps or stutters even while paused. When the screen is recreated, for example on rotation, the saved position is thrown away unless it is tiny, and playback starts over. Only a real user move of the seek bar should change the position. A recreated screen should resume at least where playback stopped, and it should not leave the old media player around.

In `SmileActivity` the seek bar listener's `onProgressChanged` always calls `mPlayer.seekTo(progress)`, whatever `fromUser` says. The progress thread (the activity is a `Runnable`) keeps pushing the playback position into the bar. Every such update then turns back into a seek, and a programmatic `setProgress` on a paused player moves the player too. The fix is to seek only when `fromUser` is true and let programmatic updates only move the bar. I prefer this to detaching the listener around each programmatic update, because the framework already passes the distinction in. Since `mPlayer` is read from that background thread, I also mark it `volatile` so the thread sees the current player after it is replaced.

Restoring state has its own bug. It rejects any saved `current` above 100. That bound reads like a percentage, but the value is passed straight to `seekTo`, so it is in milliseconds, and almost every real position gets dropped. The bound should be the player's duration. That relies on `mPlayer` existing when the restore runs, which I still need to confirm. Where the player is created, I release the previous instance before calling `MediaPlayer.create`. I also need to check that `mPlayer` is never null at that point.

The test has to tell a user move apart from a programmatic one. With the player paused, calling `setProgress(27000)` must leave `getCurrentPosition` unchanged. Then a DPAD_RIGHT key press on the bar, which goes through the `fromUser` path and moves it a twentieth of the track, must seek to 30000. The old assertions only used `setProgress`, so they passed on exactly the behaviour I am removing, and the later steps switch to the key press too. Finally, after pausing and stopping, `controller.recreate()` should give a new player whose position is at least the one it had when stopped.